The icon-loading code in RadioAdapter is harder to read than it should be. The byte limit has a cryptic name, and the decoded bitmap is wrapped in a pointless immediately-invoked lambda. Clean it up so the intent is obvious, without changing behaviour: same size cap, same decoding, same image update.

Right now each row builds a storage reference from the station's icon path. Inside a worker thread it calls getBytes with a Long named mB, set to 90,000. The comment explains that downloads over that size fail, so oversized icons just don't show. The success listener assigns stationIconBitmap through a lambda that decodes the bytes into a local and is invoked on the spot. That wrapper adds nothing. It is just an indirect way of calling BitmapFactory.decodeByteArray.

I'll rename mB to maxDownloadBytes so it reads with the existing comment. I'll keep the value and the Long type exactly as they are. Then I'll assign the result of decodeByteArray directly. I'm not touching the threading, the listener registration or the ImageView update. This is meant to be a readability pass only, and any question about where the listener runs belongs to a separate change. I'm doing similar tidying elsewhere, such as removing the redundant !! in Suggestion. Nothing here needs a new test. It's enough to check by hand that icons under the limit still appear and oversized ones still stay blank.